GameHelpFragment, GameCreateFragment and app.ui.GameFragment are declared with a type parameter that nothing uses. Every caller has to write wildcards or diamonds, and the callback code reads as though it were generic when it is not. The fragments should be plain classes, with unchanged tutorial behaviour.

GameHelpFragment is declared as GameHelpFragment<RegionGroup>, but the type variable is never used as a type. The name even shadows what looks like a real type, which is confusing. Because of the parameter, GameViewCallback stores a GameHelpFragment<?>, takes one in its constructor, and binds one locally in onCellClick. TapListener, ScreenTask, MainActivity and TutorialTest all carry the same wildcards or diamonds. I'm removing the parameter rather than giving it a meaningful bound, because nothing reads it. The same applies to GameCreateFragment and app.ui.GameFragment, whose declarations probably need the same edit. Wildcard casts become plain casts, and new X<>() becomes new X().

In GameViewCallback, only the types change. The helpStep logic for (4,4), (7,4) and (7,1) stays the same, and the unused kind argument stays as well. In GameHelpFragment I'm also swapping the bare getClass() null probes for Objects.requireNonNull. This keeps the same throw-on-null behaviour and just states the intent. The existing TutorialTest walks, which check that helpStep reaches 6 and that wrong taps don't advance, should keep passing with the raw types.